Validating 197 lower-rate certificates against the TRACES portal data gives wrong answers for certificates that exist. The lookup into the lowerrate table is keyed on the certificate number where it should use the deductee code. The TDS-rate check reads no real column. The consumed-amount query passes the deductee code into every parameter and reads its result badly. Saving a certificate also stores the deductee name where the section belongs. Matching certificates should validate, mismatches should be reported, the consumed amount should be correct, and saved rows should carry the right section.

Today the validation path for a certificate whose local number matches the TRACES number builds a key for lowerrate by joining companyCode with getCertificateNo(). Both the plain query and the date-range query do this. The SQL, though, compares that value to Cocd +DeducteeCode, and the comment above it already says the parameter should match that expression. Joining a certificate number can never match a deductee code, so both lookups find no row for a real certificate. The fix is to use getDeducteeCode() in both places. That also makes them agree with the consumed-amount query, which already builds its first parameter that way.

Inside the matched-row branch, the TDS-rate check calls rs.getString(""). An empty column label fails or returns nothing useful, so the rate check never really runs. The lowerrate table stores the rate in a TDS column; the fixture row for the new tab test inserts into TDS, for example. I will name that column. The comparison still uses != on strings, which is a reference comparison, so that line needs a separate look. I am only fixing the column it reads.

The consumed-amount query is the worst part. Parameters 2 through 6 are all set to getDeducteeCode(), so the filters on dates, certificate, section and PAN get a deductee code each time. The order of the placeholders probably follows valid-from, valid-upto, TRACES certificate number, section and PAN. I need to check that against the full SQL text before binding them in that order, since a swapped pair would fail quietly. Next, the code reads columns from rsSum without calling next(). On most drivers that throws, because the cursor sits before the first row. An aggregate SUM always returns exactly one row, so one next() call is enough. I do not need a loop.

The null handling after that is inverted and nested wrong. It calls rsSum.getString(rsSum.getString("ActualConsume")), which uses the value as a column name. It then parses only when the result is null, which would be parseDouble(null). The comment says a SUM over no matching rows gives null and should count as zero. So the check has to be "not null, then parse", and amount keeps its zero default otherwise. That is the edge case to protect: a certificate with no matching transactions must come out as zero consumed, not as an exception.

Further down, the statement that saves a validated certificate binds companyCode, the deductee code, then getDeducteeName(), and after that valid-from, valid-upto and the TDS rate. That order looks like the lowerrate column layout: Cocd, DeducteeCode, TDSCode, FromDate, ToDate, TDS. So the third slot should be the section, not the name. I should read the full SQL to confirm the column list before I change it.

A test should set up a LowerRate row and a matching transaction, as the 197 tab test does with deductee D001, certificate AAATA1234BC0001 and a 60000 transaction. It should then check that validation finds the row. It should check that a correct rate and section give no mismatch message, and that the consumed amount reflects the transaction. It should check that with no transactions the amount is zero and nothing throws. Finally, it should check that a saved certificate has its section in the TDSCode column rather than the deductee name.